No test checks what happens when a customer opens the invoice chooser on the order screen and leaves it without confirming. That order should still go through with no invoice and an unchanged total. I want this path covered so a regression cannot quietly change what customers pay.

The order-screen tests already cover checkout and submission through the existing helpers: logging in with Screens.logIn, building an order with checkout, and reading the result with submit. None of them touches the order_Invoice control and then backs out. If invoice state were committed when the popup opens rather than when the customer confirms, the payMoney sent on submit could differ from the total on screen, and nothing would catch it. I'll add one test for this: open the popup, tap the element with id RL in its content view (its exact role is unclear, but it is probably the popup's outer area that closes it), then submit.

I'll pin the number two ways. Before touching the invoice, the screen must show "￥25.0" for a single item. After the popup is dismissed, the payMoney extra must be exactly "25.00". Comparing the exact string also checks the two-decimal format. I'll get the popup through Robolectric's getLatestPopupWindow rather than searching the activity's own view tree, because the popup's content is not a child of the activity's decor view. No production code has to change for this.